The app-function egg listing marks both the Nougat egg and the Nougat preview egg as "latest", because both are keyed at API 24. Only the Nougat egg should be flagged latest, since it also covers 7.1. Callers then get a single, correct newest egg.

Right now `count()` takes the maximum of `item.key.apiLevel` across `EggItems.all()`. `toInfo` then flags an egg as latest when its own `key.apiLevel` equals that maximum. The N egg and its preview share the key level 24, so both come out latest, and the test currently asserts exactly that pair. The key only records the first release an egg belongs to. N actually covers 7.0 and 7.1, while the preview covers 7.0 only.

I'll compute each egg's newest level from its `versions` list and use it in both places. The maximum then reflects the highest release any egg covers, and only the egg that reaches it is marked. I keep the reported `apiLevel` and version name coming from `key`, so the listed level for Nougat stays 24. I'm probably assuming that `versions` is never empty; an empty list would give 0 and would simply not be latest. The test should change to expect only "24 Nougat" as latest, and the search check that the G egg is not latest should keep passing.